The DataSynchronizationActivity does not compile. Its status-bar setup in onResume uses single-letter ImmersionBar calls, and it imports the Dagger component from a package that does not exist. The screen should build again and keep its dark-font white status bar each time it resumes.

In onResume the activity chains ImmersionBar.c(this).c(true).b(true).a(R.color.white).g(). These names do not match the ImmersionBar API the project builds against, so the chain cannot resolve. It has to use the library's public calls instead: with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. Keeping the same order and arguments means every resume still gives dark status-bar text, dark navigation icons and a white bar. The DaggerDataSynchronizationComponent import points at di.component, but the generated component probably lives directly under di, which is the pattern the other activities' imports follow, so I'm moving it there. I'm keeping the fluent chain rather than switching to the local-variable style some sibling activities use. Both work, and the chain is already how this file is written.

Other activities such as HealthDiaryActivity, GirthRecordActivity and HealthWeeklyActivity have the same single-letter calls and need the same fix. BloodGlucoseRecordingActivity also has AppBarLayout.LayoutParams.a(...) calls that should become setScrollFlags. Other stale di.component imports still need checking. The real check is that the project builds. Beyond that, on resume the status bar should be white with dark icons.